In SellOrderDao, getSellAmountByDate and GetOrderList silently swallow any exception raised while parsing the server reply. A caller just gets an empty list and has no clue why. Parse failures should at least leave a visible trace so the problem can be diagnosed. The method comments should describe this behaviour.

Both methods post to the API and check that the reply has a "body". They then hand it to resolveData inside a try block whose catch for Exception is empty. Today a malformed reply looks exactly like a failed post or a missing body: the caller gets an empty mDataList and nothing is logged anywhere. The Javadoc even says the parse error "is swallowed". I want to keep the contract that callers get an empty list and never null, so rethrowing or returning null is out. Adding a proper logger would mean new wiring that this class does not seem to have. Printing the stack trace in each catch is the smallest change that exposes the failure and leaves the return value alone.

The comments on both methods need updating so they say a parse error is printed, not swallowed. The other catch blocks in the class probably deserve the same look. A test should feed a malformed body and check two things: the result is still an empty, non-null list, and no exception escapes.